On the buy-card screen, if the first refresh of the recharge record list fails or never runs and the user then pulls up to load more, the load-more path hits an adapter that was never created. The app can crash here, and the loaded records never appear in the grid. A load-more should always display its records, even when no refresh has succeeded yet.

When the recharge list callback arrives with refresh set, the code replaces rechargeList_all and builds a new adapter. Otherwise it calls loadmoreFinish, appends to rechargeList_all and calls notifyDataSetChanged on adapter_GridView_Record_Recharge. That adapter is probably created only in the refresh branch. If no refresh has succeeded yet, it is still null on the first load-more, and that call throws. The comment above the branch assumes the adapter already exists, which does not hold here. I also need to check that rechargeList_all itself is initialised before the first load-more.

The fix is a null check in the load-more branch. If the adapter is missing, I build an Adapter_GridView_Record_Recharge over rechargeList_all and call asset_grid.setAdapter. If it exists, I keep calling notifyDataSetChanged. I considered forcing a refresh instead, but that would throw away the page that just arrived. Building the adapter once up front is another option, but that would change how the refresh branch replaces the list. I also update the comment. A test should run a load-more with no prior refresh, check that nothing crashes and that the grid shows the records, then run a second load-more and check that the list grows through the same adapter.